Deleting items from the shopping cart and fetching the cart discount both send their id lists wrong. Today the raw list object goes into the request parameters, so the form field does not carry a plain comma-separated id string the server can read. Both requests should send "ids" and "cartIds" as a single comma-joined field, so that deleting selected cart items and computing the discount for them work again. Separately, callers now read the result's ok flag as a property rather than calling it as a function.

In deleteCartItems and fetchDiscount, the ArrayList<Int> is assigned straight into PageParams with params["ids"] = ids and params["cartIds"] = cartIds. The existing comments even say the list is stored, not a string form of it. These params go out as form data, and a list value probably reaches the wire as its toString form or as something else the server cannot parse as a comma-joined id field. timeType next to it is already converted with toString(), so the cart ids are the odd ones out.

I want the joining done in one place rather than by hand at each call site. PageParams has a companion helper, putJoined, that stores a collection as one comma-joined string, and I will import and use it for both fields. Writing ids.joinToString(",") inline would work, but the helper keeps the separator consistent. The comments need updating to say the ids travel comma-joined. Two edge cases matter. An empty list probably yields an empty field, and I should check what the server does with that. A single id must come out with no separator. ids itself stays untouched and is still passed to onCartItemsDeleted.

Alongside this, the result type now exposes isOk as a property. So the isOk() calls here, in the quantity-update, add-item and delete callbacks, become plain property reads. Other callers, such as UserOrdersFragment, need the same edit. A test should check that putJoined stores "1,2,3" for a three-element list, a lone value for one element, and that the delete and discount requests carry those strings.